Every Robolectric test in the app repeats the same setup. It declares the signed-package-manager shadow through @Config and adds an @After hook that stops Koin. Several tests also hand-roll a LocalBroadcastManager receiver to collect actions. This copying is error-prone: a new test that forgets the teardown leaks Koin state into later tests. The shared setup should live in one place that tests simply inherit.

Right now TriggerColorTest, like ScheduleOffTest, IslandHostTest, AssistiveServiceTest and the others, carries @Config(shadows = AppStartTest.SignedPackageManager.class) and its own tearDown calling GlobalContext.INSTANCE.stopKoin(). The Koin stop matters because the application probably starts Koin on each Robolectric launch, so a missed stop would break the next test. I want a common base class, AppTest, that holds the shadow config and the @After teardown. Each test then just extends it and drops the Config, After and GlobalContext imports. A JUnit rule is the other option. A base class suits better here because @Config is inherited from superclasses, and a rule can't carry that annotation. The base also gets a static recordBroadcasts(action) helper that returns the list of received actions. That replaces the copied receiver in ApplyThemeTest and the gallery test.

For TriggerColorTest only the header changes. The colour-picker and ShadowDialog logic stays as it is. I need to check that AppTest keeps the same shadow class, and that no subclass also declares its own @After named tearDown, which would silently override the base one. The existing test methods should still pass unchanged. They pin down that the colour card's picker dialog shows, and that OK stores the picked colour and notifies the trigger.